The service schedule screen builds its task HTML by casting each entry of an interval group's task list to String. The casts are redundant and clutter the code. The list should be used as a list of strings directly, with output unchanged.

In FullServiceScheduleFragment, each interval group's tasks are appended through createTaskHtml. Titled groups go into taskBuilder after their title HTML. Groups without a title go into otherIntervalBuilder so they land at the end. Both loops cast intervalGroup.getTasks().get(i) to String. A nearby comment even justifies the cast by saying every task is cast to String. That only makes sense if getTasks() is raw or loosely typed. Since the element is already a String, I drop both casts and trim the comment to its remaining claim, that a non-null group's task list is non-null. I'm doing the same cleanup in TripGraphCardPresenter and SettingsCarPresenter.

This relies on getTasks() really returning a List of String. I still need to confirm that signature, or the code won't compile. Looping, null handling and the HTML output all stay as they are. An existing rendering test is probably enough, since the behavior does not change.